When a user's in-filter map has more than one key matching the entity, the generated id filter has nested, misplaced parentheses and breaks the query. The ids from all matching keys should form one flat "in" list so the filter applies correctly.

In the in-filter branch I loop over `getInFilterMap()`, and for every key that contains `entity` I append quoted ids to `idList`, then immediately wrap `idList` in parentheses. With one matching key that works. With two, the second key's ids are appended after the already wrapped string, and the whole thing is wrapped again. The result is something like `(('a','b'),'c')`, which is not a valid id list for the `in` clause. The wrapping belongs outside the loop, done exactly once.

So the loop only gathers ids and records that a key matched. The condition is then built as `entityAlias.id in (` plus the list plus `)`. I track a match explicitly rather than testing `idList` for emptiness. That keeps the old behaviour where a matching key with an empty value list still sets a condition, which now reads `in ()`. That case probably deserves its own look. A test should cover one matching key, two matching keys that merge into one flat list, and no match leaving the condition untouched.